copyStreamToFile in NetworkUtils only logs I/O failures and returns nothing. Callers cannot tell a complete copy from a partial one, so they may go on using a truncated file. Callers need to learn whether the copy succeeded so they can handle a failed download.

Right now copyStreamToFile opens a FileOutputStream and copies the input in 1 KB chunks until the end of the stream. Any IOException, whether from opening, reading or writing, goes to printStackTrace and is swallowed. The finally block closes both streams. Because the method is void, a caller gets the same result from a full copy and a half-written file. The simplest fix that keeps the existing contract is to return a boolean: true after the loop completes and false from the catch. Rethrowing the exception would break every existing caller. A boolean keeps the close-in-finally behaviour and leaves the partial file on disk, as the Javadoc already says.

The NetworkStreams helper has the same method and needs the same treatment. Its Javadoc should be updated to match. Existing callers still compile, since they can ignore the result, but they probably should be checked so they act on false, for example by deleting the partial file. Tests should cover two cases: a normal stream returns true and the file content matches the input, and a stream that throws partway through returns false.